ImageCache builds its pendingRequests map through the cryptic Guava call `bq.aKz()`. That name is unreadable and may not resolve against a standard Guava build. The task is to create the map through a clear, standard Guava collection factory, matching how other classes in the codebase are being cleaned up.

In the ImageCache constructor, `pendingRequests` comes from `bq.aKz()`, imported from `com.google.common.collect.bq`. Nothing about that name tells a reader what kind of map it returns. It also ties the class to a Guava variant that a standard dependency probably does not provide. The same call appears across the codebase, in CacheHolder, CardPluginHolder, PinholeProducer, ModuleState, ResponseDispatcher, ActionMatcher and ActionLoggingState. Those are all moving to `Maps.newHashMap()`, so `bq.aKz()` is presumably the plain hash-map factory.

I'll use `Maps.newHashMap()` here too and not write `new HashMap<>()` directly, so this class stays consistent with the sibling changes. I swap the `bq` import for `com.google.common.collect.Maps` and leave the rest of the constructor alone. Access to `pendingRequests` is guarded by `lock`, so an unsynchronized HashMap is still fine.

For testing, the class just needs to compile against stock Guava, and queued image requests should still be tracked and dispatched as they are now. The other `bq` call sites need a look so none are missed.